Comments in the flight order presenter, and in several other screens and adapters, refer to checks named CollectionUtils.r and CollectionUtils.t. The code next to them actually calls CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. A reader cannot tie these comments to the calls they describe. The comments should name the real helper methods so they match the code and stay readable.

In the presenter, the passenger-list callback loops only when CollectionUtils.isNotEmpty(list) holds. It then rebuilds a passenger's card list from that passenger's own idcard, cardType, disabled and tip fields. The comments describing this speak of CollectionUtils.r and CollectionUtils.t, names that match nothing in the calls beside them, and it is unclear what they mean. Read against the code, "r" lines up with isEmpty and "t" with isNotEmpty. The comment on lowestBookingIds fits the same pattern: the list is always set, and it stays empty when isNotEmpty rejects lowestBookings.

The fix is a comment-only edit. Each "r" becomes isEmpty and each "t" becomes isNotEmpty, and every sentence keeps its meaning. I leave the wording alone in every other respect, because the only fault is the wrong name and the behavior descriptions are otherwise accurate. The same mismatch turns up in comments across the passenger adapter, refund rules, map utils, invoice screens and other files, and those need the same substitution so the naming is consistent. I should also search the project for any remaining "CollectionUtils.r" or "CollectionUtils.t" text. No behavior changes, so no test is needed. A build only confirms that the code still compiles.